This composable content class, which shows a full-height column centred horizontally on the window background while the legal text is empty, still refers to Compose runtime, UI, foundation and Kotlin types through short, unclear package and member names such as c0, f1, jg, ug, vg, SizeKt.c and Updater.b. It should instead reference the real androidx.compose and kotlin APIs directly. The aim is a class that resolves against the project's declared Compose dependencies and that a maintainer can read at a glance. This matters because the sibling legal and payment screens are being brought in line the same way.

This class is a Lambda implementing Function3 and serves as the body of an AnimatedVisibility. It builds a Modifier that paints R.color.window_background and then fills the available size. It picks a centred vertical arrangement and a horizontally centred alignment. Then it emits a Column by hand: it starts the replaceable groups, computes the column measure policy with the fixed flag value 54, creates the node or reuses it, writes the measure policy and composition locals through Updater, updates the composite key hash only when the node is new or the hash has changed, and invokes the materializer. Every one of these calls currently goes through packages with names like c0, f1, h1, k1, n0, p, u, jg, ug and vg, or through members such as SizeKt.c, BackgroundKt.b, Arrangement.INSTANCE.b(), Alignment.Companion.d(), Updater.a/b and SkippableUpdater.a/b. Those names are unclear, and they probably do not resolve against the real Compose artifacts the module depends on.

The fix is to point each reference at its real counterpart. The c0 types become androidx.compose.runtime. f1 becomes androidx.compose.ui.layout. h1 becomes androidx.compose.ui.node. k1 becomes androidx.compose.ui.res. n0 becomes androidx.compose.ui. p becomes androidx.compose.animation. u becomes androidx.compose.foundation.layout. jg.Unit becomes kotlin.Unit, the ug functions become kotlin.jvm.functions, and vg becomes kotlin.jvm.internal. I could instead keep the short packages and add thin forwarding classes under those names. That would leave the class just as unreadable and would add an indirection layer every other screen would have to share, so a direct mapping is better.

The members need more care than the imports. SizeKt.c is called with the trailing arguments 0.0F, 1, null, which is the default-argument form, so the matching call is SizeKt.fillMaxSize$default with the same arguments. BackgroundKt.b takes null, 2, null, which corresponds to BackgroundKt.background$default with the shape left at its default. Arrangement.INSTANCE.b() becomes getCenter(), and the local's type changes from the unclear Arrangement.e_2 to Arrangement.HorizontalOrVertical, because that is what getCenter returns. Alignment.Companion.d() becomes getCenterHorizontally(). Updater.a becomes Updater.constructor and Updater.b becomes Updater.set. For the materializer argument, SkippableUpdater.b is the constructor and SkippableUpdater.a is box, so the nesting reads box(constructor($composer)).

I have to make sure nothing about composition behaviour shifts. The group keys -483455358, -1323940314 and 2058660585 stay as they are. So do the trace key -940230195 and its label text, the 54 flag value passed to columnMeasurePolicy, and the conditional write of the composite key hash. Only names change. Mapping a default-argument call to a non-default overload would silently change the mask semantics, and that is the main thing to get wrong.

Beyond this class, the sibling files need the same treatment. These include the web legal content that also uses RowKt and RowScopeInstance, and the payment fragments such as the web view loading lambda. That lambda still overrides an unclear D method and returns s_2.a, which should become invoke and Unit.INSTANCE. Any remaining calls in this class below the column setup that use short names, such as the title composable and the end-group and trace-end calls, probably need checking too.

For verification, the module must compile against the real Compose dependencies with no leftover short-package imports. A UI or screenshot test of the empty legal state should pin down three things: the column fills the screen, its children are centred both vertically and horizontally, and the background uses window_background. Recomposing with a changed title should not throw group-mismatch errors, which confirms that the groups and keys are still balanced.